The event list test covers only the time filters (Past, All) and the long-press removal, so searching the event list is never exercised. The test should type a search term, check that a non-matching event drops out, and check that a matching term brings it back. That way a broken search gets caught.

Today the J13 test clicks Past, confirms "Spring Summit 2030" is missing, clicks All, and goes straight to the long press that removes the event. Nothing drives the search field. The class comment describes the list as listing and filtering events, not searching them. I want to extend the existing flow rather than write a separate test. The state after "click:All" is already the unfiltered list, and the long-press step that follows needs the event to be visible. So I will open the search, type "Workshop", wait until the summit disappears, then type "Summit" and wait for it to return before the long press runs.

The search probably applies its query with a delay or debounce. For that reason I use app.settle with a condition instead of asserting right away. Between the two queries I advance ShadowSystemClock by one second, so that a time-based debounce probably does not swallow the second query. It is unclear whether the interval needs to be that long, so the check still needs a look. I will also update the class comment to say the list is searched as well as filtered.